The to-do list screen has several faults. Pressing Done again on the emptied tag field creates a blank tag. On a saved list, if I untick a tag and then change the colour, the untick is lost and the saved tags come back. Cancelling a delete turns off autosave, so later edits are lost when the app pauses. Deleting the automatic line break in a long item probably does not stick. Each of these loses or corrupts user data. I want them fixed, with tests for each case in the to-do fragment's test class.

Here is what the fragment does now. In the delete branch of the more menu, `is_save` is cleared before the confirmation dialog appears. `onPause` autosaves only while that flag is set, and nothing sets it back. So a delete that is opened and then cancelled leaves the list unsaved on every later pause. The colour dialog's OK handler splits on `isUpdate`. For a saved list it reloads labels from the database with `getTagLabels()`, which drops any tag the user has ticked or unticked but not yet saved. `addTagInDb` takes whatever name it is given. A second IME Done on the cleared field therefore reaches it with an empty string and inserts a blank tag.

The fixes each follow the intent the code already states. Clearing `is_save` belongs inside the confirm callback, because that is where the note is actually removed. A cancel should leave autosave as it was. For the colour dialog I could keep the branch and try to merge the on-screen state into the database reload. But the on-screen selection is already the truth for both new and saved lists, so calling `setLabels()` in both cases is simpler and correct. The empty-name check goes at the top of `addTagInDb` and not in the editor listener. That way every caller is covered, and the name is already trimmed by the time it gets there. `TagListFragment` gets the same check. The long-item line break is probably handled by a text watcher on the item field. I still need to check that it inserts the break only once and does not put it back after the user deletes it.

Edge cases follow from these changes. A confirmed delete must still stop `onPause` from writing the deleted note back. The guard has only moved, and the comment on `onPause` should say "confirmed delete". Keeping tags as they are on screen means a saved list now shows its pending selection after a colour change. That selection should be saved on back, not thrown away. For the line break, the text is exactly 45 characters and the break is expected right after it. Deleting the single character at index 45 must leave the plain text with no break.

The tests should pin down each of these. In the existing tags test, a second `onEditorAction(IME_ACTION_DONE)` on the cleared field must leave the tag table at 2 rows. The same test then reopens the saved list, unticks the first tag, picks another colour, goes back, and expects exactly 1 tag linked to the note. A new test builds `HomeActivity` through a Robolectric `ActivityController` so it can call `pause()` directly. It saves a list, opens delete from the more menu, cancels, edits the title, pauses, and expects the new title in the database. A third test sets the 45-character item text, checks for the trailing newline, deletes it, and checks that the text is back to the original.

This needs imports for `Robolectric` and `ActivityController`. The note test class gets matching checks for the cancelled-delete and custom-colour cases, so both fragments stay consistent.